The test that opens a post from the community tab, then goes to its detail page and on to the commenter's profile, is unreliable. It waits on rendered list rows after a fixed pause, which is timing-dependent. The test should wait until the post data has actually loaded before clicking.

Right now the test switches to the community tab, sleeps a fixed 500 ms with Ui.idle, and captures pagerAdapter.dynamicListView in a local variable. It then awaits getChildCount() > 2 on that captured ListView. Two things make this unreliable. The fixed idle is arbitrary. Capturing the ListView reference early probably means that if the adapter has not yet assigned or replaced the view when the reference is read, the await polls the wrong or a stale object. Child count also depends on layout passes, not only on data arrival.

I'll drop the sleep and the local, and await on pagerAdapter.dynamics.size() > 0 instead, because that is the loaded data. Then I'll read dynamicListView fresh at click time and click child 1's item_dynamic_layout. The new condition only guarantees at least one item, while index 1 is clicked. It still needs a look whether child 0 is a header or whether rows lay out before the click. With the local gone, the ListView import is no longer needed.